On the statistics screen, rotating the device or otherwise recreating the fragment resets the chosen section (heart rate, blood pressure, blood sugar) and the current screen to their defaults. The user's selection should survive recreation so they don't lose their place.

StatisticsFragment keeps its state in two plain fields, section starting at 1 and screen at 0. When the fragment is destroyed and recreated on a configuration change, a new instance is built, so both fields fall back to those initial values. onViewCreated then builds the sections RecyclerView with a ChoiceAdapter from that fresh state. The user's choice is gone because it was never persisted.

I'll override onSaveInstanceState to put both ints into the bundle. At the top of onViewCreated, before any adapter is built, I'll read them back when savedInstanceState is non-null. I'll use the current field values as defaults so a missing key leaves the initial values unchanged. A ViewModel would also work, but two ints are simple to bundle, and the bundle also covers process death. A test should select a non-default section and screen, recreate the fragment, and check that both are restored. It should also check that a first launch still shows section 1 and screen 0.